The variant view holder in the customise bottom sheet still refers to the generated binding for a "customize" variants layout. That layout is being standardised on the "customise" spelling used elsewhere in the feature. The holder should compile and bind against the renamed layout so the bottom sheet keeps showing variants.

VariantViewHolder2 takes a CustomizeVariantsBinding and passes binding.root to RecyclerView.ViewHolder. The package of the models it uses already spells it customisebottomsheet, so the "customize" binding name is out of step. Once the layout file is renamed to the "customise" spelling, the binding class it generates probably becomes CustomiseVariantsBinding. The old import would then no longer resolve. So I'll switch the import and the constructor parameter type to CustomiseVariantsBinding and leave the rest of the holder as it is.

I'm not renaming CustomizeBottomSheetCallback here. It's a hand-written interface, not generated from the layout, and renaming it would spread the change further than needed. The adapter or anywhere else that inflates this binding and builds VariantViewHolder2 also has to use the new binding class, and I still need to check those. I also need to confirm that no leftover references to the old layout name remain. The main check is that the project compiles and the variants list still renders and responds to clicks.